Several names in the main activity say something other than what the objects are, and that misleads anyone reading it. The field that holds the account header built for the navigation drawer is named as if it were a drawer of its own. The drawer entry labelled with the share-app string is named as a help item. The reels sort menu item for sorting by unseen story count carries a name suggesting "most recent". Each name should match what it refers to. The activity's behaviour must not change.

The activity keeps two navigation objects: a `Drawer` called `drawer` and an `AccountHeader` called `accountDrawer`. The second is built with `AccountHeaderBuilder`, handed to the `DrawerBuilder` through `withAccountHeader`, filled with profiles through `addProfiles`, and given its active profile from the saved account pk through `setActiveProfile`. It is a header, not a second drawer. Because it is called `accountDrawer` and sits next to `drawer`, a reader could think the activity manages two drawers. I will rename it `accountHeader` so the field name matches its type and its role.

The drawer item `menuItemHelp` is built with the `R.string.share_app` name and the help icon. It is not selectable. Its click listener closes the drawer before doing its work. The variable name reflects the icon rather than the label, so anyone looking for the share action will not find it by name. I will call it `menuItemShareApp`. I am leaving the icon as it is. Changing the icon would alter what users see, and this task is only about names.

In `updateReelsSortMenu`, the local `mostRecentUnseenStoryItem` holds the item found by `R.id.action_sort_reels_unseen_story_count`. Its title is `R.string.most_unseen_stories`, and it is the item shown in bold in the `UNSEEN_COUNT` case. The "most recent" part of the name is easy to mix up with the real `mostRecentItem` just above it. I will name it `unseenCountItem`, to match both the resource id and the enum constant. The other option was a name built from the title string, but the id and the enum are the stable references, so matching those is better.

All three are renames of a private field and locals, so every reference is inside this class. For the field, the references are the declaration, the builder assignment, the `withAccountHeader` argument, the two `addProfiles` calls (the per-account loop and the "Add Account" dummy item), and the `setActiveProfile` call. The call order stays the same. The saved pk is still applied after all profiles are added, so it can still match one of them. For `menuItemShareApp`, the references are the declaration, the listener attachment, and the `drawerItems.add` call. Its position in the drawer list must stay between the changelog item and the divider. For the menu item, the references are the lookup, the null check that sets the plain title, and the null check and bold title in the `UNSEEN_COUNT` case. Those null checks stay as they are. Other parts of the codebase are getting similar cleanup: logging tags in two services are becoming plain `TAG`, and a database factory's parameters are being renamed. That work is separate and does not affect anything here.

There is little risk in the rename itself. The main risk is missing one reference, and the compiler would catch that. A subtler risk is a rename that shadows another identifier. None of the new names collide with existing fields or locals in these scopes, but I will check the whole class for a name like `accountHeader` before committing.

No test should need new assertions, because behaviour is unchanged. Existing checks should still pass, and a quick manual pass should confirm three things. The drawer still shows the account header with every stored account plus "Add Account", and the saved account is active. The share entry still appears in its place and still closes the drawer. Picking each reels sort order still puts the correct menu entry in bold, including the unseen-count one.